When a user picks a household size on the profile screen, the backend stores the new value and the row updates. Leaving the profile and opening it again loses the choice, and the household row no longer shows the picked size. The chosen size should stay with the user's cached info, so that a reopened profile still displays it.

Today the observer in UserInfoActivity handles the "usersPersons" result in a special way. It sets mViewModel.usersPersons and then returns early. The other fields (nickName, gender, age) are written into info and saved through UserConstant.userInfo, but this one never is. The UserInfo data class has no usersPersons field, so it cannot be cached, and on start the activity has nothing to fill that observable from. A fresh activity therefore shows an empty household row, even though the backend has the value.

The fix follows the existing pattern rather than adding a separate store. I add usersPersons as a nullable String to UserInfo, copy it into the view model on start next to age and gender, and let the result branch assign info.usersPersons and fall through to the shared save. If usersPersons was never set it stays null, just as the other optional fields do. Whether the login path fills this field from the backend response still needs a look. For the test, I extend the profile test: after picking "3", I build a second UserInfoActivity and check that its household row reads the label plus "3". Then I tear it down before logout.